The payment logos lookup in CheckoutPaymentRepository no longer fits the experiment and payments code it uses. That code now has one uniform way to read a feature's variable, the logos feature type has been renamed, and brand lookup by name has changed. Update the repository so it builds again, with the same brand list behaviour at checkout.

Today the repository returns an empty list unless PaymentLogosFeature is enabled. If it is, it builds LogosCountriesParams, reads the config through getFeatureConfig and casts it to ConfigResponse. It then takes the lowercased country's entry from params, or the fallbackCountry entry if there is none. That result is cast to List<String>, and each brand goes through PaymentBrandDto.fromValue with nulls dropped. Across the codebase, reads of experiment variables are being moved onto getFeatureVariable; the other callers now use it in place of getVariable, getFeatureValue, getFeatureParameter and getParam. The feature type in checkout.eligibility is now PaymentLogos, and brand lookup is now findByName.

I am importing PaymentLogos under the alias PaymentLogosFeature instead of renaming every use. That keeps the function body as it is and keeps the change small. The only real edits are the variable read and the brand lookup. I still need to check that findByName returns null for an unknown name the way fromValue did, since mapNotNull relies on that to drop unknown brands.

Tests should pin down four cases. A disabled feature gives an empty list. The country's entry is used before the fallback, and the country is lowercased for the lookup. A missing config gives an empty list. Unknown brand names are skipped.